In the photo screen, pressing Back while the crop screen or the save screen is open clears the state and hides the top layer. The fragment itself is never actually removed, though, so it can stay attached and visible. Back should really close whichever of these panels is open.

Right now onBackPressed in MyPhoto checks mFragmentCropImage_MyPhoto first and then mFragmentSave. For whichever one is set, it begins a FragmentTransaction, calls remove on it, nulls the field and calls setVisiableTopLayerMain(View.GONE). The transaction is never committed, so the remove never happens. The fragment stays attached to the FragmentManager and the activity loses its reference to it. The fix is to commit each of the two transactions right where it is built. The field reset and hiding the top layer stay as they are.

I'm using plain commit rather than commitAllowingStateLoss. Back is handled while the activity is resumed, so state loss shouldn't come up, though that is probably worth confirming. Other places in the class that add or remove these fragments need a look for the same missing commit. A test should press Back with each panel open and check that the fragment is gone and the top layer is hidden. It should also check that a second Back press then reaches the final else branch.